Screen classes check and set ExecMode with bare numbers (1 for new, 2 for modify/display), so readers depend on comments to know which mode is meant. The checks should say "new" or "modify" by name across the master-maintenance screens, with behaviour left exactly as it is.

In CMstDenpyoTemplateDetailFrm, dispHeader shows "新規" when ExecMode is 1. The save path calls MyArray.addMst2 only when ExecMode is 1, and the write-back calls MyArray.replace for the current index in the 新規 branch and takes the 修正 path otherwise. Each place compares against the literal 1, and nearby comments restate what 1 means. The other screens (CMstBumonFrm, CMstKamokuFrm, CMstBumonKouseiFrm and more) set ExecMode to 1 or 2 the same way. I want named constants for these values, presumably on a shared base. I still need to check that MODE_NEW is 1 and MODE_MODIFY is 2, so the comparisons keep their current meaning.

I am replacing the literals rather than adding an enum. ExecMode is a plain int field that clearScreen also sets to 0, so an enum would change the type everywhere it is used. Every reference to 1 and 2 in the affected screens has to change together, or the same file ends up mixing styles. The behaviour does not change, so existing tests should pass: a new entry should still show "新規" and go through addMst2, and an edit should go through the update path.